In the downloads list, confirming a delete in the confirmation dialog leaves focus with nowhere sensible to go, because the row that opened the dialog no longer exists. After a delete, focus should land on the row above the deleted one, so keyboard or D-pad users stay in place in the list.

Right now returnTo is set only by onRemove, which is the row's request to open the dialog. The restore effect then hands focus back to that row's requester when the dialog closes. That works for cancel. On confirm, though, onRemove(entry) deletes the entry, and the requester in returnTo points at a row that is about to leave composition. So focus probably falls back somewhere arbitrary. In onConfirm, before calling onRemove, I will look up the entry's index in entries and take the entry before it.

The first row uses the shared firstRow requester, not its rowFocus entry. So if the row above is entries.first(), I target firstRow; otherwise I target rowFocus[above.id]. When the deleted row is itself first, there is nothing above it, and I leave returnTo as it is, still firstRow. Once the list recomposes, firstRow probably attaches to the row below, which then takes focus. Tests should cover three cases: deleting a middle row, deleting the second row (focus goes to firstRow), and deleting the first row.